The adviser-group messaging test logs in as a fixed, pre-existing phone number and expects the stub to hold the message as sent by a hard-coded IM id. It should run as a freshly registered user, so it does not depend on that seeded account, and it should check the sender against that user's real IM id.

Right now joinAnAdviserGroupAndSendItAMessage calls login with the number 13800000001. At the end it fetches the adviser hx10003's held messages from the stub and asserts the sender is "hx10001". That only passes while the seeded account exists and still maps to that IM id. It also ties this test to state other tests may touch. I want the test to register its own user with registerAndLogin("135"), as other tests probably already do, and keep the returned RegisterRep.

The assertion should then build the expected from value from rep.getHxId() rather than a literal. That way the check follows whatever id the server hands out at registration. I keep the message-text check and the adviser id hx10003 as they are, because the group and its adviser come from the ask-question list, not from the user. The test still has to pin down two things: the question text arrives at the adviser, and it is attributed to the user who actually sent it.